The scene-type identifiers for friend contacts, red-packet ads, system messages and the customer-service assistant are hard-coded in GetServiceMsgListTask and in several other classes. These include long GUID strings and "system_msg", repeated as literals wherever a list is built or a row is matched. One mistyped copy, or a value changed in one place but not another, would quietly drop or misplace a conversation in the message list. Each value should be defined once and shared everywhere, with no change to behaviour.

Right now GetServiceMsgListTask builds the service message list from literals. It queries NewlyContactsHelper with "1920af7d-2aae-416c-a5e7-bcd108f91455" for friend contacts. It calls queryLastAdviews with "20e19515-81a9-4e43-9c62-5fb3dd4e3895" for the red-packet entry and queryLast with "system_msg" for system messages. It tags the synthetic customer-service assistant row with "8239b3e5-1875-e97d-718e-f148cb510b58". The same strings appear in GetMsgListTask, GetLocalVisitorMessageTask, VisitorMessageView and SessionAdapter, where they are used to find list positions and read flags. Nothing ties these copies together, so the compiler can't catch a typo.

I'll add four named constants to com.jh.contact.util.Constants: SCENE_TYPE_CONTACT, SCENE_TYPE_AD, SCENE_TYPE_SYS and SCENE_TYPE_SERVICE_ZHUSHOU. Each class imports Constants and uses them in place of the literals. Constants already lives in the util package beside AdvertiseSetting, so this needs no new class. I'm keeping the values exactly as they are, because they are probably stored in the database and compared against session data. Any change to the text would orphan existing rows. The user-specific scene type from AdvertiseSetting.getUserSceneType stays dynamic and is not a constant.

Every remaining occurrence has to be replaced. That includes the SceneDTO removals in GetMsgListTask, which probably rely on SceneDTO equality by scene type, and the matching loops in VisitorMessageView. A search for each raw string should find no leftovers once I'm done. A good test builds the lists from a seeded database and checks that the contact, red-packet ("红包"), system ("系统消息") and assistant rows appear exactly as before. It should also check that a constant-tagged assistant row is still recognised by SessionAdapter's read logic.